The image viewer in ShowImgViewActivity fails to build. The file refers to a snap helper type called `x_2` and calls `L2` and `b` on objects that have no such methods. The viewer is supposed to show the satellite, radar and forecast images as horizontal pages, one full-width image per swipe. We need it to compile again and behave as a normal pager over the RecyclerView, with the same horizontal swipe-and-settle behaviour.

Right now the activity imports `androidx.recyclerview.widget.x_2`, declares `snapHelper` as that type and creates it in `onCreate`. It then calls `layoutManager.L2(RecyclerView.HORIZONTAL)` and `snapHelper.b(recyclerView)`. AndroidX RecyclerView has no `x_2` class, and `L2` and `b` are not part of the public API on either the layout manager or a snap helper. These names are unclear and will not resolve. From the arguments, the intent is plain: `L2` takes an orientation, so it is `setOrientation`. `b` takes the RecyclerView after the adapter is set, which fits `attachToRecyclerView`.

For the helper, `PagerSnapHelper` is the right choice over `LinearSnapHelper`. The pages are full width, and a swipe should settle on exactly one image at a time rather than fling through several. I'm leaving the rest of the setup alone: the touch handling that defers to `super.onTouchEvent`, the null item animator, stable ids, and the adapter order. The helper still has to be created in `onCreate` before `initView` runs, because `initView` attaches it. The sibling viewer activity and the new `SatelliteImageAdapter` are being updated alongside this, so the binding names and adapter used here probably need a look to confirm they line up. A test should check that the layout manager is horizontal, and that a partial swipe settles on one page boundary, with the current item changing by at most one.